The search wizard dialog builds its query text through a string helper with an unclear name in the `android.support.v4.media` package, which has nothing to do with text. It also imports `StringUtils2` from `app.util`, while other code such as the sync engine already uses `text.StringUtils2`. The dialog should stop depending on that helper and use the `StringUtils2` that the rest of the project uses. The query strings it produces must not change, so saved and typed searches keep matching the same tasks. Otherwise the dialog breaks when those dependencies go away.

The dialog builds query text in two places. First, the per-field criteria builder loops over tokens. When the flag is true it puts "NOT " before each token, writes `prefix:token`, places " AND " between tokens but never after the last one, and adds a closing ")" when there is more than one token. Second, the main query assembly adds the doesn't-have clause. If the notes box is ticked and a name clause exists, it wraps the notes criteria in " OR (" and ") ". If the notes box is not ticked and a name clause exists, it adds a single trailing space. Each non-empty extra argument then goes in followed by a space. Most of these appends go through `android.support.v4.media.i.i(a, b)`, and one goes through `i.k(a, b, c)`. As far as I can tell those are plain two- and three-part concatenation. The helper's package name says nothing about text, and other files are dropping their imports of it too.

The simplest fix is ordinary `+` concatenation: `result + "NOT "`, `prefix + ") "`, `prefix + arg + " "`. I could route everything through `StringUtils2.newBuilder`, as the notes branch already does, but for one or two appends that only adds noise. Plain `+` reads like the comments that describe the joiner logic. I will leave the existing `concat` and builder calls alone. The `StringUtils2` import needs to change to the `text` package, which the sync engine already imports from.

The one behaviour risk is null. With `+`, a null operand becomes the literal "null". I should check that the helper did the same, or that the operands here are never null. `doesntHave` and `arg` are the ones to look at, though `arg` is already tested with `isEmpty()`. A test should cover several cases. A single token gets no parentheses or joiner, and multiple tokens get " AND " only between them plus the closing ")". The NOT prefix applies when the flag is set. The notes clause appears only when a name clause exists, and nothing is added when both fields are blank. Trailing spaces and the "AND " placement between criteria must stay exactly as they are today.